Corners of the horn radiance geometry whose edge has no U spread currently drop out of the output, which leaves gaps in the mesh. Those corners should still be output, at their original position and without any division by zero.

In the loop over corners, `dv` is the packed U difference between the `high` and `low` vertices, rescaled by 4 / thickness. When its magnitude is below 1.0e-5 the code hits `continue`, so nothing after that check runs for the corner. Judging by the new intent, the later code probably both computes the corner's displacement (divides by `dv`) and emits it. Skipping the iteration therefore loses the corner entirely instead of just skipping the displacement.

I don't want to restructure the loop or copy the emit logic into a special branch. Instead I set `dv` to positive infinity. Any finite quantity divided by it becomes zero, so the corner keeps its authored position and still goes through the normal emit path. The sign of the tiny `dv` doesn't matter, because the result is zero either way. I still need to check that everything downstream only divides by `dv`. Multiplying by it, or dividing an infinite value, would give infinity or NaN. A test should feed a degenerate edge with equal U on both ends and assert that the corner is present, unmoved and free of NaN.